The state action runners still take the old model action info types through a `perform` method. The survey engine now describes actions with definition-package types, and runners are invoked through `runAction`. JumpAction has to accept the new jump definition and keep its plain state-id jump working.

Today JumpAction extends StateAction parameterised on the old JumpInfo model class. It overrides perform, logs the target, and calls jumpTo with info.getState(). There is no section or index lookup. The base contract and the sibling runners are moving to runAction, which takes definition-package types. PreProcAction now takes QuestionNoteAction, LoopAction takes StateJumpAction, and SectionJumpAction takes JumpTarget. JumpAction has to follow or it stops overriding the base method. Its new info type is the definition class named StateAction, and that clashes with the runner base class StateAction in this package. I can't import it by simple name, so I refer to it by its fully qualified name in both the type parameter and the method signature. Renaming either class would spread much further than this migration needs.

The behaviour stays the same. It logs "JmpAction ( state=… )" and jumps to whatever getStateId returns. Only the accessor name changes. jumpTo itself is untouched. A test should check that runAction with a definition action carrying some state id ends with the state context at that id. It should also confirm the registry still resolves the jump action type to this runner.